When you pull to refresh the news list and the pull gets nothing back, the refresh spinner keeps turning. This happens when the device is offline (a toast appears but the spinner never stops) and when the server replies without a body. A pull that brings back nothing should still end its spinner, so the screen does not look stuck and the user can pull again.

In NewsFragment's refresh listener, an offline pull shows the check_connection toast and reapplies the title and search, but nothing stops the spinner. In the response callback, setRefreshing(false) sits inside the branch that only runs when jsonElement.body() is non-null. A server error or an empty reply skips that branch, so the spinner stays on. The existing comment even says so. Inside the branch, the call already runs whether or not parsing throws, which is what I want in every case.

So I move setRefreshing(false) out of the non-null branch to the end of onResponse. It then runs for every response, including a null body and non-success codes. I also call it in the offline else-branch, right after the toast. I keep the call in onResponse and add no other besides the offline one. The failure callback should still be checked to see whether it stops the spinner too. HomeFragment has the same gaps in its own flow and needs the matching fix. A test should pull offline, against a bodiless response, and against a closed port, and for each one wait until isRefreshing() is false.